The Hilt modules for MainViewModel, HomeViewModel, UserSearchViewModel, PostDetailViewModel and CollectionsViewModel put their bindings into a plain, unqualified String-keyed ViewModel map and String set. Hilt's ViewModel factory probably can't find them, so creating these ViewModels through Hilt likely fails. Each ViewModel needs to be registered so Hilt can locate and construct it.

Each `*_HiltModules` class has an abstract `binds` method that contributes the ViewModel `@IntoMap` under a `@StringKey` with the class's fully qualified name. A `provide()` method also contributes that same name `@IntoSet`. Neither binding is qualified, so both land in a generic `Map<String, ViewModel>` and `Set<String>`. Hilt's factory most likely reads from qualified collections, so these entries probably never reach it. It would be unsafe anyway to depend on unqualified maps that other modules could also add to.

The fix is to annotate `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. Keys and method bodies stay as they are. All five modules follow the same pattern and need the same edit. Other `_HiltModules` classes elsewhere in the project still need a look. A test should check that each annotated ViewModel resolves through Hilt's factory, and that the key set and map keys line up one to one.